When I leave the printer settings screen, either by going back to the settings category or by saving and returning to Home, the old screens stay on the back stack. Pressing Back then returns to screens I already left. These navigations should start from a clean stack, and the same applies wherever the app uses this navigation pattern.

In ChangePrinter, both click handlers build an Intent, to CategorySettings and to Home, and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared. Only CLEAR_TOP acts, and that does nothing when the target is not already on the stack, so Back still reaches ChangePrinter and whatever came before it. The smallest fix that matches the intent already written in the code is to add FLAG_ACTIVITY_NEW_TASK to both intents. Dropping CLEAR_TASK or calling finish() would only remove the current screen, not the whole history.

The same flag pair appears in many other activities and in progressDialog, so I'll search the project for every CLEAR_TASK use and update each one the same way. Extras put on these intents, such as serviceID, serviceName and key_card, are still delivered. A test should check that after saving in ChangePrinter, pressing Back on Home leaves the app instead of reopening the printer screen.